The two C22 anatomy tests each begin with the same seven lines. Both sign in as token-zhang / H1001, enrol in C7004, start the app, open the tools tab, clear the started activities, tap the 解剖肌肉 row and read the intent that the tap starts. Because the copies are identical, any change to how the tool is reached has to be made twice, and the copies can drift apart. I want one shared path into the tool that both tests use. Each test should then begin at the point it actually checks, with the same behaviour and the same assertions as now.

At present c22_muscleListAndDetail and c22_muscleSuggestions each sign in and call MeridianTest.enrol("token-zhang", "C7004") themselves. Each then starts MainActivity, gets the ToolCenterFragment through ToolCenterTest.toolTab, and clears the application's next started activities. Finally each clicks ToolCenterTest.row(tools, "解剖肌肉") and takes the next started activity from the application shadow. The first test keeps that intent, asserts that it targets AnatomyActivity and opens it. The second passes it straight to open(...). Everything after the tap is specific to each test. Everything before it is the same.

I'll pull that shared prefix into a private static helper in the test class. It runs the sign-in, enrolment, app start and tool tap, and it returns the Intent the tap starts. It returns the intent and not an opened AnatomyActivity because the first test asserts on the intent's component class name before opening it. The second test can wrap the helper in open(...) and carry on. The helper has to declare throws Exception, because the steps it wraps are already called from test methods that declare it. I'll keep it local to this class rather than placing it in AppTestBase or ToolCenterTest. JingLuoTest needs the same kind of prefix, but its setup differs: it records a paid purchase of C3004 through a test call and taps 经络气血. A shared helper would need the course setup and the row label passed in, and that gains little over two short local helpers. The matching tidy-up in JingLuoTest and CourseTest is a separate edit in those files, so this class needs nothing from them.

One thing to keep is the clear-then-read order around the tap. Without the clear, an activity started earlier by startApp could be taken for the one the tap started. The helper does the clear right before the click, as both tests do now. The second test later reads from the anatomy activity's own shadow, Shadows.shadowOf(anatomy). That code comes after the helper returns, so the change leaves it alone.

There is no new behaviour to test. The point is that both tests keep their current assertions and still pass. The first still checks that the intent targets AnatomyActivity. The second still reaches SearchAnatomyActivity and finds 冈上肌 under 肩部. If the second test gets a null intent, open(...) will probably show it fairly quickly. Putting the same class-name assertion in the helper would tighten that, but I'll leave the assertion where it is for now.